The checkout dialog refuses to submit until something is drawn on the signature pad and shows a "signature required" toast instead. A signature should no longer be mandatory: tapping submit should always go ahead with the checkout, signed or not.

Right now the submit handler in CheckoutDialog checks signaturePad.isEmpty first. If the pad is empty, it shows a Toast with R.string.checkout_signature_required and returns early. Otherwise it compresses signatureBitmap to JPEG at quality 60, Base64-encodes it with NO_WRAP, and carries on. The early return is the only thing blocking an unsigned checkout, so I just drop that guard and let the handler run straight through. Toast then has no other use here, so its import goes too.

I could send an empty or null signature when the pad is blank. Instead I keep passing whatever signatureBitmap gives back, which is probably a blank image. That keeps the payload shape the same for whatever consumes it later. I still need to confirm that signatureBitmap really returns a usable bitmap on an empty pad, not null or something that throws. The checkout_signature_required string is probably unused afterwards and could be removed from resources. A test should confirm that submitting with an untouched pad no longer shows a toast and still produces a non-empty Base64 signature.